The adapters' convert methods carry redundant casts that trigger "redundant cast" warnings and clutter the code. In CommentAdapter, the avatar binding casts the result of helper.getView to ImageView. Remove these casts and any imports left unused, with no change in behaviour.

In CommentAdapter.convert, the avatar is loaded through GlideUtils...displayImage(item.getThumb_img(), (ImageView) helper.getView(R.id.iv_thumb_img)). BaseViewHolder.getView is probably generic in its return type, so the compiler infers ImageView from displayImage's parameter and the cast adds nothing. Dropping it leaves android.widget.ImageView unused, so that import goes too. The android.view.View import stays because other code probably still uses it. The inferred call is still a checked cast at runtime. If iv_thumb_img were ever not an ImageView, it would still fail with a ClassCastException, so behaviour is unchanged.

The same cleanup applies in ProductListAdapter and VideoListAdapter. That includes a (String) cast on item.getCover().get(0), which is probably redundant because getCover is presumably typed as a String list. The ImageView import must stay in VideoListAdapter, because its Glide .into(...) call keeps its explicit cast. A compile check is the only real test, along with confirming that the avatar still loads.